The installment card, like several other card composables (goals, subscription status, loan cancel request), uses the app's own helper class in `app.ui.common` for null-tolerant equality, and other cards use it for receiver null-checks too. We want these cards to rely on the Kotlin runtime's standard helpers for these checks. That gives every composable the same, well-understood null semantics and removes the cards' dependency on the UI helper. Behaviour must not change: compound keys are written exactly when they are today, and the pay and renew buttons appear under the same loan and installment states.

Today the card's body repeats one pattern for each layout node: the column, header row, title column, title row, amount column, capital row, interest row and balance row. When `composerImpl.inserting` is true, or `UiHelpers.equalsNullable(composerImpl.rememberedValue(), Integer.valueOf(...KeyHash))` is false, it calls `ComposerHelpers.updateCompoundKey`. Further down, the renew branch runs only when `UiHelpers.equalsNullable(this.$loan.getStatus(), "ACTIVE")` holds, the installment is not forgiven, and the installment status is not equal to "RENEWED". Every one of these comparisons goes through the app-level `UiHelpers` class.

The need is consistency, not a bug fix. These are plain null-tolerant `equals` checks, and the Kotlin runtime already provides one in `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling cards are being moved the same way, and there `checkParameterNotNull` is also replaced by `Intrinsics.checkNotNullParameter`. Routing the check through a project helper adds a dependency and a second place where the semantics could drift. Once this file no longer calls it, it has no reason to import `UiHelpers`.

I'm doing a direct one-for-one swap at each call site rather than adding a local private equality method or inlining `a == null ? b == null : a.equals(b)`. A local method would just recreate the helper I'm trying to drop. Inlining the ternary ten times makes the recomposition guards harder to read and easier to get wrong. `Intrinsics.areEqual` is the idiom the other cards in this set now use, so using it here keeps them all alike.

The main risk is a small difference in semantics, so before swapping I still need to confirm that `UiHelpers.equalsNullable` really is `a == null ? b == null : a.equals(b)`. Assuming it is, the key-hash guards behave the same. `rememberedValue()` returns an `Object`, and comparing it with a boxed `Integer` through `equals` gives true only for an `Integer` of the same value. A sentinel or any other type gives false, so the update runs. For the status checks, a null loan status is not equal to "ACTIVE", so a loan with no status still never shows the renew button. A null installment status is not equal to "RENEWED", so that part of the condition passes as before. Evaluation order and short-circuiting don't change, because only the callee differs.

Beyond the call sites, I swap the imports: `kotlin.jvm.internal.Intrinsics` comes in and `app.ui.common.UiHelpers` goes out. Before deleting that import I need to confirm the file has no other `UiHelpers` reference, or compilation breaks. The sibling files get the same treatment. I'm not deleting `UiHelpers` itself; whether anything else still uses it needs a separate look.

A test should pin down both kinds of behaviour. For the key guard, a freshly inserted node, and a reused node whose remembered value differs from the hash, should each trigger `updateCompoundKey`. A reused node whose remembered value equals the hash should not. For the buttons, the renew branch should render for an ACTIVE loan with a non-forgiven installment whose status is not RENEWED. It should stay hidden when the loan status is null or anything other than ACTIVE, when the installment is RENEWED, or when it is forgiven. An installment with a null status on an ACTIVE loan should still reach the renew branch.